Several identifiers in the ad manager and its channel constant are misspelled: "Raward" for reward, "Paly" for play, "Ohers" for others, and "CHANNER" for channel. The misspellings make the rewarded-video callback logic harder to read, review and search, and anyone adding code has to copy the typos to match. I want every one of these names spelled correctly across the project, including the public init method, which should become initOthers. Ad behaviour must stay exactly the same: the game should still receive one result per rewarded video shown, and only for the vivo channel.

Here is how the rewarded-video flow works today. The reward, failure and close callbacks each post PlayVideoCallBack after a delay. That method does nothing unless the lowercased name of Constant.CHANNER_NAME equals the caller's channel string. It also returns early unless isFirstPalyVideoCallBack is set, and only showVideo sets that flag, right after a real show. The first callback that gets through reads isRaward to decide whether the game sees success or failure. It then clears isFirstPalyVideoCallBack, sets isRawardBack, resets isRaward and reloads the video. Because of this, a close that follows a reward is ignored, and so is a load failure outside a show. onShow clears isRawardBack and onReward sets isRaward.

Nothing in this logic is wrong. The only problem is the spelling of the names. I am fixing it as a straight rename and not adding correctly spelled aliases or deprecated wrappers next to the old names. Two names for one flag would be worse than one misspelled name, because code could read one while another part writes the other. This also means the work is purely mechanical: no condition, assignment order or delay changes. Every read and write of each flag moves to the new name together.

The rename reaches beyond this class. CHANNER_NAME lives in Constant, so that declaration becomes CHANNEL_NAME. isFirstPalyVideoCallBack, isRaward and initOhers are public, so other classes probably use them, most likely the main activity that calls the init method. I still need to search the whole project for the old spellings. I also need to check whether anything reaches these members by string, such as reflection or bridge calls from the game side, because the compiler would not catch a broken reference there. PlayVideoCallBack keeps its name, so anything calling it by string is unaffected. isRawardBack is private and only needs changes inside this class.

Since behaviour must not move, a test should pin down the existing contract. A show followed by a reward and then a close gives the game exactly one success. A show followed by a failure gives exactly one failure. A failure or close with no pending show gives nothing. The reward flag is cleared before the next show. A channel string other than "vivo" is ignored. A full build confirms that no reference to an old name survives.